When the user leaves the splash screen before its delay is over, the app still opens the main screen, because the pending jump fires after the splash is gone. Leaving the splash should cancel that jump, so the main screen does not pop up unexpectedly.

Right now onCreate starts a local Thread named timer. It sleeps, and it starts MainActivity from a finally block. onPause calls finish() but never stops the thread. Even if something interrupted it, the catch's return would not help, because finally runs anyway and still launches MainActivity. So the navigation happens even after the splash has been paused and finished. I make timer a field so onPause can reach it and call timer.interrupt() before finish(). I also move the startActivity call out of finally, to after the try/catch, so the early return on InterruptedException really skips the launch.

I keep the thread rather than switching to a Handler, to keep the change small. The normal path, where the sleep finishes, still opens MainActivity as before. A test should pause the splash before the delay ends and check that MainActivity is never started.